The app has no single shared owner for the IM SDK helper. Any part of the app that needs IM support can end up building its own copy. We want one helper per application process, created only when something first needs it, so that IM state stays consistent and startup does no extra IM work.

MyApplication already serves as the process-wide anchor. It holds a static instance reachable through getInstance() and it sets up the React Native host. It does not hold an ImSdkHelper, so callers probably construct their own, which risks duplicate initialisation. I'll add a private field and a synchronized accessor that builds the helper lazily, passing the Application as context. I'm not building it in onCreate, because that would cost startup time even when IM is never used. I considered a static singleton inside ImSdkHelper, but it would need a context handed in from outside. Keeping the helper in the application object ties its lifetime to the process and keeps the context in one place.

The synchronized keyword covers the case where two threads race on first access. Without it, both could see null and each build a helper. Existing call sites that create ImSdkHelper directly still need a look, and they should switch to the accessor. A test should check that repeated calls, including concurrent ones, return the same instance, and that nothing gets created before the first call.